Once a user has signed in, the app's network requests should carry that user's session headers from the sign-in service. Today they may not. The headers are not restored when the app starts in a fresh process, so requests after a restart can go out without the session. Signing out should leave the headers empty. We also want a test for a related flow: a signed-in user opens a video from the device's photos grid and it plays the file. The test should confirm that the session headers are present both then and after the next start.

The home screen's start-up runs through `OnCreateFlowCoroutine`. At the account step it logs "initAccountSignal" and calls `AccountSignal.init()`, but it never hands the sign-in service's session headers to `RequestBuilder`. The headers probably get set somewhere on the sign-in path itself. In a new process that path does not run, so `RequestBuilder` starts with no passport headers and keeps none, even though the user is still signed in.

My fix is to set the headers at that start-up step. Right before `AccountSignal.init()`, I call `RequestBuilder.setPassportHeaders(PassportClient.sessionHeaders())`. Putting it there means anything the account signal triggers during start-up already sees the session. I could instead have `RequestBuilder` fetch the headers lazily from the passport client on each request. That would tie the request layer to the passport SDK, though, and the start-up flow already has a clear spot for account initialisation. Setting the headers once per start also matches how the test checks them.

The signed-out case needs care. On sign-out, the test expects `getPassportHeaders()` to equal an empty map, not null. The start-up test, by contrast, resets the headers to null to mimic a new process and waits until they are non-null again. So `PassportClient.sessionHeaders()` should probably return an empty map when there is no session, and I still need to check what it returns in that state. Start-up runs as a coroutine, which is why the test polls with `waitFor` instead of asserting straight after `setup()`.

For the video half, the `DevicePhotos` test helper needs work. It currently backs the media store with image rows only and returns an empty cursor for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll give it a second list of video files and a way to write one: a tiny MP4 that holds just a file-type box. The query will serve video rows from that list with mime type `video/mp4` and a `DURATION` of 1000, while photo rows get 0. Video ids will start at 200 and photo ids at 100, so the two kinds don't collide in the grid's adapter while there are fewer than 100 photos. `install()` must clear both lists so tests don't leak files into each other.

The new test uses emulated external storage and grants the app's permissions. It adds one photo and one video under DCIM/Camera, then signs in with the code flow. The first check is that the headers equal a single `x-lorriren-token` entry holding the stored session token. Next, it waits until the photos fragment's adapter holds the video's entry and the grid has laid out a view holder for it, then clicks that cell. To find the player, it takes the `PreviewFragment`'s current pager page and looks at the first child of `video_layout`, which should be a `PlayerView`. It waits until that player has a media item.

The test pins down three things. The current media item's URI is `Uri.fromFile(video)`, so the grid really opens the device file. The headers match the session right after sign-in. After the headers are reset to null and a fresh `MainActivity` is built, they come back equal to that same session map. The existing sign-out test also gains a check that the headers end up as an empty map.